The config screen code is hard to read because its names say little. The enum of block-dropdown filter kinds is called FT. The helper that sends an entry either to the top-level category or to a sub category is called main(), which sounds like an entry point. Locals are called entryBuilder and b1 even when they hold something else. The projectile item field in the item register uses a mixed-case name, while its sibling constants use upper snake case. I want these renamed to say what they are. Behaviour should not change, so the code is easier to maintain.

The screen factory wraps Cloth Config's entry builder and the top-level category in a ConfigEntries object, and keeps it in a local named entryBuilder. The saving runnable then calls entryBuilder.createConfig(), so the name describes the wrong thing. The real entry builder is a separate object, the one passed into ConfigEntries. Inside ConfigEntries, every create*Field helper builds the Cloth entry into a local called b1 and passes it to a method named main(SubCategoryBuilder, AbstractConfigListEntry). That method checks whether the sub category's field name key equals the literal text "main". If it does, it adds the entry to this.category. Otherwise it adds it to the sub category. The block dropdown filter kinds live in a public enum FT with NO_BUTTON, PILLAR, NO_BLOCK_ENTITY and NONE.

None of this is a bug. The cost is in reading it. A method named main looks like a program entry point. FT has to be looked up every time it appears. b1 suggests a second builder when it is actually the built entry. I want names that describe the role. The enum becomes Filter, the routing method becomes addEntry, the ConfigEntries local becomes entries, and the built-entry locals become entry. For the float and int helpers I also fold the intermediate builder variable into one chain ending in build(). Those two never branch on restart, so the separate b variable serves no purpose. The boolean and block helpers keep b, because they pick between b.requireRestart().build() and b.build().

I am renaming rather than restructuring on purpose. The "main" pseudo sub category is an odd mechanism: a SubCategoryBuilder that is never built, recognised only by its title text. Replacing it with a direct category parameter would be cleaner. It would also touch every call site and change how entries are routed, and that is more than this cleanup should risk. So the comment above the main SubCategoryBuilder stays as it is, except that it now names addEntry as the method that matches the title. The title must stay the literal "main", and addEntry must compare against the same text.

In the same pass, ItemRegister.FireFlyProjItem becomes FIRE_FLY_PROJ_ITEM to match WARDEN_HORN, FIRE_FLY_SPAWN_EGG_ITEM and the rest. Its users need updating too. The getter in FireFly that returns the default item changes, as does the registry call, and so do the two references in the items test's throwFireFly helper. The registry path string "fire_fly_projectile" does not change, so saved worlds and recipes are unaffected.

Filter is a public nested enum, so any code outside this screen that referred to FT would break. I need to search the project for other uses before renaming. The same goes for the public addEntry method and for FireFlyProjItem. BlockPredicate's field, constructor parameter, loop variable and the comparisons against NO_BUTTON, PILLAR and NO_BLOCK_ENTITY all move to Filter. Its logic stays exactly the same. The air check still runs inside the loop, so NONE still matters for the rock block list. It is also worth checking that the new name Filter does not clash with another type imported into the file.

Since behaviour should be identical, the existing item test is the main guard. Throwing a fire fly through FIRE_FLY_PROJ_ITEM should still use one item from a stack of three and spawn an entity owned by the player. If there is a config test, it should pin down two things. The background dropdown still excludes buttons and block-entity blocks, and the dead tree list contains only pillar blocks. Entries routed through addEntry with the "main" pseudo category should land in the top-level category. Saving should still go through entries.createConfig().